The shared unit helpers are badly named. Text-unit checks such as em detection, unit type and value, and equality sit in `SizeUtils`, which is also where the resolution code gets its size-area helper. Meanwhile `TextUnits` holds a coroutine exception helper. Callers should find these helpers under names that say what they do, and behaviour must not change.

In this file the size-category-1 path works out the area of the size by multiplying width by height. It compares that area with the area of the 720p entry for the format, using less than or equal. If it fits, the option is `S720P_16_9`. If not, it compares with the 1440p entry and picks `S1440P_4_3`. Otherwise no option is set here. Both limit areas come from `SizeUtils.area`. The same `SizeUtils` object also serves text-unit checks elsewhere, such as `isEm`, `unitType`, `unitValue` and `areEqual`. Those belong with `TextUnits`, and its coroutine exception helper should go back to the library's own handler.

I keep this as a pure rename. I point both area calls at `TextUnits.area` and change nothing else, so the comparisons and the `as Size` casts stay as they are. Every other caller of `SizeUtils` still needs a look so none is left behind. A test should pin down the boundaries: an area exactly equal to the 720p limit, one just above it but within 1440p, and one above both.